The shared app-state holder in com.bumptech.glide has cryptic one-letter names (f_2, o(), s(), p(), q() and its fields), so call sites like the hint, info and wiki actions in GameTaskRunnable are hard to read. It needs descriptive names so readers can tell what each call fetches.

GameTaskRunnable calls f_2.o() at the start of the hint and info cases and discards the result. It also calls f_2.s().A(screen.e0(), answer) to get a word it passes to ColorStateLists.open. The holder's doc comment says o() returns the config and s() returns the current language, which gives the wiki pages. The names carry none of that, so every caller relies on the comment. I am renaming the class to AppState, o() to getConfig(), s() to getCurrentLanguage() and p() to getLanguageState(). I am also giving q() and the fields (config, promoApps, modeRegistry, menuFactory, billingCache) meaningful names. Behaviour stays exactly the same.

The discarded getConfig() calls are kept rather than dropped. Removing them is a separate decision, and this rename should not change anything at runtime. Every caller has to be updated at the same time, or the build breaks. That includes QuizFragment2, ButtonAction, ActionClickListener, SoundEffects, RewardCallbackAdapter, QuizInfo, ClickAction2, HintStore, InterstitialLoader, PeriodicTableFragment and any others a project-wide search turns up. A test should check that getCurrentLanguage() still returns the language state's m, falling back to i_2 when m is null, and that the wiki link still opens.